The wallpaper preview item view imports a wallpaper utility class it appears not to need, and it spells out the full package path of the store utilities just to reach the wallpaper folder path. The imports should match what the view actually uses, so it builds cleanly and reads simply.

Today WallpaperPreviewItemView imports com.welrovan.theme.store.util.WallpaperUtils. When a new bean arrives, it builds the wallpaper folder from a fully qualified com.welrovan.theme.store.util.StoreUtils.wallpaperPath. The path comes from StoreUtils, not WallpaperUtils, so the WallpaperUtils import is probably dead weight. If that class is being retired alongside other work, the import could also break the build. The long inline name is probably a workaround for StoreUtils never having been imported.

I'll swap the WallpaperUtils import for a StoreUtils import and shorten the reference to StoreUtils.wallpaperPath. The folder creation that follows, with its mkdir caveat about missing parents, stays exactly as it is. Before removing the old import, I still need to confirm nothing else in this view refers to WallpaperUtils. Behaviour should not change: the folder path is the same static field. A compile check is the real test, plus a quick look that the preview still creates or uses the same wallpaper folder.